When a QQ sign-in succeeds on the phone but our server then refuses the login, the login screen should not behave as if it worked. The user should see "登录失败", stay on the login screen, and remain logged out. Today this failure path is probably not handled, so a refused login can go unnoticed.

The login screen hands third-party results to its `umAuthListener`. On `onComplete` it probably sends the platform uid to our server. I still need to check how the error and response callbacks of that request are handled. My guess is that a refusal is either ignored silently or treated as a success. The log-off in `SetActivity` had the same kind of gap. There I am moving to the rule of acting only when `ResponseUtils.isSuccess` accepts the response, and showing a toast otherwise. The login screen should follow the same rule. Both a transport error and a response the server refuses should show "登录失败". Neither should store a session or finish the activity.

For the test, I cannot run the real QQ SDK, so I read the listener field with `ReflectionHelpers` and call `onComplete` directly. I pass `SHARE_MEDIA.QQ` and a map holding only a `uid`, inside `withServer("refusing")`. The test waits for the "登录失败" toast. It then checks that the activity is not finishing and that `ResponseUtils.isLogin()` is still false.